The camera-state dispatch path in DispatchRunnable still refers to a separate `camerastate` package for its observer, state enum and camera details. The rest of the code now works with the CameraX core types, so these references no longer line up. The stream observer should be driven directly by CameraX's own camera state values and camera info. Observers should start the preview stream on the same open-type states as before, and the `camerastate` layer should no longer be needed.

When an observer entry is active and the state result has no error, the dispatch loop pulls out the observer and casts it to `androidx.camera.view.u6_2`. It then casts the value to `camerastate.CameraStatus.State`. If the state is not CLOSING, CLOSED, RELEASING or RELEASED, and it is OPENING, OPEN or PENDING_OPEN while `IC7s` is false, it reads `streamObserver.u6` as a `camerastate.CameraDetails` and starts the future chain. The whole block depends on the `camerastate` types. Those probably no longer match what the camera layer publishes, which is `androidx.camera.core.impl.CameraInternal.State`.

The fix is to retype the same code rather than add an adapter that maps one enum to the other. The observer becomes `androidx.camera.core.impl.Observable.Observer`. Every state comparison uses `CameraInternal.State` with the same constants, and `cameraDetails` becomes `CameraInfoInternal`. The branch logic stays as it is. The closing-type states are still excluded. Open-type states start the stream only while `IC7s` is false, so a repeated OPEN still does not start a second chain. The odd `error != null` check inside the `error == null` branch is also unchanged. An adapter would mean keeping a mirror enum in sync for no gain.

Other code has to follow. The `u6` field on `u6_2` has to be declared as `CameraInfoInternal`, and the observer entry's `observer` field has to become an `Observable.Observer`. Whatever posts values into `stateResult` has to publish `CameraInternal.State`, or the cast fails at runtime. All of this still needs checking across the project. A test should feed OPEN twice and confirm that only one stream chain starts. It should also confirm that CLOSING, CLOSED, RELEASING and RELEASED never start one, and that PENDING_OPEN does.